Several composable blocks still lean on in-project copies of standard collection, string and equality helpers. Some sit under misleading owners, such as a null-safe equality check living in a padding-modifiers class. This makes the code hard to read and keeps duplicate utilities alive that could drift from the standard behaviour. The blocks should use the Kotlin standard library's own empty list, null-safe equality, null filtering and blank check. What users see must not change: member subtitles, the blank-label warning and the device subtitles must behave exactly as they do now.

Right now the block's `listOrEmpty` starts as `EmptyList.INSTANCE`, so cases 4 and 9 iterate over nothing until their list arrives. The member subtitle compares the entry id with `channel.ownerId` through `PaddingModifiers.areEqual`. It then drops the null labels with `CollectionsUtil.filterNotNull` before joining them with " · ". A blank label from the getter is checked with `StringUtils.isBlank` and only logged. The device list decides whether a device is the server with `PaddingModifiers.areEqual` against `server.deviceId`. None of these helpers belongs where it lives. An equality check inside a padding class is the clearest example, and each one duplicates something the Kotlin runtime already ships.

I'm switching each call to its standard counterpart: `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `ArraysKt.filterNotNull` over the four-element label array, and `StringsKt.isBlank`. Those need imports for `ArraysKt`, `CollectionsKt`, `Intrinsics` and `StringsKt`. The alternative is to clean up and rename the local helpers so they at least sit in sensible classes. That still leaves two implementations of the same thing, so I'd rather point at the library. The other screen and dialog classes make the same move at the same time, for `listOf`, `trim`, `toLongOrNull`, `contains` and the index-overflow guard, so the codebase ends up consistent. `CollectionsUtil.joinToString` with its mask argument stays as it is in this file for now. Whether the old helper classes can be deleted afterwards still needs a look across the remaining callers.

The semantics have to line up. `Intrinsics.areEqual` is null-safe, which matters because `ownerId` or a device id may be null. A null on either side must simply compare unequal, or equal when both are null, without throwing. `ArraysKt.filterNotNull` has to keep array order, so "You", "Owner", "Has left", "Safety number checked" still appear in that sequence. An all-null array must give an empty list, so `joined` stays empty and the subtitle stays null rather than "". `StringsKt.isBlank` treats whitespace-only text as blank, which probably matches the old helper, but that is worth confirming.

Tests should pin down a few behaviours. The subtitle ordering must hold, and a member with no labels must get a null subtitle. Owner detection must hold when `ownerId` is null. A whitespace-only label must log "Label must not be blank" while still rendering. The device matching `server.deviceId` must get "This phone. It runs the server." first. Cases 4 and 9 must render without error while their list is still unset.